The tab listener that moves the rewards pager copies the fragment's binding into a local variable and then runs a null check whose only branch assigns null again. The result is noisy and misleading. I want it reduced to a direct, readable call, with pager behaviour left exactly as it is.

In RewardsTabListener.onTabSelected, when the tab is non-null, the code reads this.fragment.binding into an OffersPagerBinding local. It then checks whether that local is null and, if it is, sets it to null again. After that it calls pager.setCurrentItem(tab.getPosition()). The null check does nothing. A null binding still reaches the dereference and throws, just as a direct access would. So I can replace the whole block with this.fragment.binding.pager.setCurrentItem(tab.getPosition()) and drop the OffersPagerBinding import, which is then unused. Behaviour is identical, including the failure mode when the binding is null.

I'm not adding a real null guard. Silently skipping the page change would alter behaviour and could hide lifecycle bugs. That belongs in a separate decision. The same pattern appears in several other pager listeners and callbacks, so I'm cleaning those up together for consistency. A test only needs to confirm that selecting a tab still sets the pager to that tab's position and still sends the tab-click analytics event.